Error and debug logging across the data layer still goes through a logger named `yo8`, which is unclear and inconsistent with the rest of the codebase. Logging should use Timber directly, so that log calls are readable and routed through the app's standard logging setup.

In CourseRepository, the three static helpers `logDbError`, `logApiError` and `logCourseError` each call `yo8.e(throwable, message)`. The same pattern shows up in other repositories, use cases, workers and enums. What `yo8` actually is stays unclear. It exposes `e(Throwable, String)` and `d(String)`, which is the same shape as Timber's API. That shape means I can swap each call to `Timber.e` or `Timber.d` with identical arguments. I'd rather do that than add another wrapper: a wrapper only brings back the indirection I'm removing, and Timber is already the obvious target.

In this file I need to add the `timber.log.Timber` import. I'll keep every message string and the `throws Exception` signatures, because method references may depend on them. In other files that import `unnamed.yo8` explicitly, that import has to go. Once the rest of the project is migrated, `yo8` is probably dead and needs a look before deleting it. A test should check that each helper still logs at error level with the same throwable and message, for example through a planted Timber tree.